The live video view has three small bugs. A stream switch can stay flagged as pending after playback restarts. Users without preview permission see a PTZ "no permission" message instead of a general no-authority message. And suppressing the light/siren control does the opposite of what the caller asks. All three should behave as intended.

In the restart path inside the surface callback, the code picks `streamtype` (via `switchStreamType()` in one branch) and then calls `previewSession.startPlay`. It never clears `streamSwitchPending`, so a switch request probably stays marked as outstanding after the new stream has started. I clear the flag right before `startPlay`, since the pending switch has now been applied. The else branch for missing permission builds its text from `LIVE_PTZ_NO_PERMISSION`. That is the wrong message, because this is about being allowed to view at all, not about PTZ. I switch to the existing `PLAYBACK_SEARCH_RECORD_MSG_NO_AUTHORITY` string. It still needs a check that every locale defines it.

`setLightSirenSuppressed` stores `!suppressed`, so it inverts its argument. Passing true currently un-suppresses the control. Storing the value as given fixes this. The `maxSize` refresh through `showLightSirenView()` stays the same. Tests should cover three things. Calling setLightSirenSuppressed(true) must leave the field true. After a restart, `streamSwitchPending` must be false. The no-permission path must show the no-authority text.